Several identifiers around the complaint feature, in the video and channel player screens and down through the presenter, service and API layers, are spelled with a Cyrillic capital "С" in place of the Latin "C". It reads the same but is a different character, so searching for "Complaint" with a Latin C misses them, and typing the name by hand fails to compile. One presenter method is also misspelled "sep" instead of "set". These should become plain Latin identifiers so the code can be searched and edited normally, with no change in behavior.

Today the view field bound to the complaint button in PlayVideoActivity is named tvСomplaint. The dialog method is showDialigСomplaints, and the local dialog button is btnСomplaint. The presenter call is sepСomplaints. All of them use the Cyrillic С. PlayChanelActivity, the PlayVideoView interface, the generated view state with its command class, the binding class, and StalkerApi and StalkerService use the same character in their names. Because the names look identical to Latin ones, the problem only shows up when a search comes back empty or a hand-typed call won't resolve.

I'm renaming the Java identifiers only: tvComplaint, showDialigComplaints, btnComplaint, and setComplaints, which also fixes the "sep" typo. The resource ids R.id.tvСomplaint and R.id.btСomplaint stay as they are. Renaming them would mean editing the layout XML as well, and that can go in a separate change. The "Dialig" misspelling also stays. Fixing it would widen the rename across the interface and the Moxy state for little gain.

The rename has to be consistent everywhere, or the build breaks. The @Override in the activity depends on the PlayVideoView interface. The view state has its own command class and its tag string. The binding class refers to the field name. The presenter and the service/API chain also need the new names. The data manager's setComplaints probably needs the same rename, and I still need to check it along with any other callers. The Retrofit endpoints and parameters don't change, so the network behavior is the same. For testing, a clean build is the main check. After that, tapping the complaint button on both screens should open the dialog and send the request as before. A search of the source for the Cyrillic "С" in identifiers should then turn up only the resource ids I'm leaving.